On the main menu, tapping the Rules button does nothing: the traffic-rules (PDD) section cannot be reached from the app's start screen at all. Tapping Rules should open the main PDD rules screen, as the other menu entries are meant to open their areas. The rules tests should also start the way a real user does, from the main menu, which puts the bundled database in place. They should not set the database up by hand. This matters because the rules content is one of the app's core features, and right now it is unreachable.

Right now the `onClick` in `A_MainMenuActivity` has a `R.id.btnRules` case marked `area:pdd` that only breaks out of the switch. The button is wired to the listener but starts nothing. The rules test's `openRules` helper already builds the main menu, clicks `btnRules`, and asserts that the next started activity is `V_PDD_MAIN`. With the empty case there is no next started activity, so that path cannot work. The fix in the activity is small: start an intent for `V_PDD_MAIN` in that case. I am leaving the `btnTests` case alone; it is a separate area.

On the test side, setting up the main menu is what puts the bundled database in place. Two tests skip the menu and call `new DataBaseHelper(ctx).createDataBase(ctx)` themselves. That bypasses the real startup path and forces `throws Exception` onto the test signatures. I would rather have one private `menu()` helper that builds and sets up `A_MainMenuActivity` through Robolectric and returns it. `openRules` can use it. The search-snippet test and the "rule point that matches nothing" test can call it instead of touching `DataBaseHelper` directly, which also lets them drop `throws Exception`.

The rule-point popup test builds `V_SHOW_RULE_PUNKT` straight from an intent with `rules` set to "1_2, 2_1". That screen probably reads rule text from the database too. If it runs without the menu first, it depends on whatever state an earlier test left behind. So it should call `menu()` before building the popup, so that it stands on its own.

Two expectations in the file also need adjusting. First, the fine text checked in chapter 3, item 0 currently expects two spaces on each side of "14.585" in "Штраф в размере  14.585  Тенге (5 МРП)". The assertion should instead match "Штраф в размере 14.585 Тенге (5 МРП)", with single spaces. I am not sure yet where that spacing comes from and should look at how the fine line is assembled. Second, the `pixel` helper samples the block image's bitmap at (31, 40). It should sample at (31, 31), probably a point that sits well inside the drawn image for every block it is used on. The assertions that compare those pixels need a look to confirm they still tell the blocks apart.

The key thing for the tests to pin down is that clicking `btnRules` on a freshly set-up main menu produces a started intent whose component is `V_PDD_MAIN`. Every rules test that goes through `openRules` then depends on that. The database-backed checks still need to hold once the database comes from the menu instead of a manual call. Those are the "9.9" lookup through `Z_Utils.getPddRuleTextByPunkt` returning an empty string, the search snippet for "переезд со шлагбаумом", and the popup text.